Tab-view tracking on the main screen is off by one. Selecting the first tab reports the personal-center view, the second reports the find/home view, and so on, so analytics credit each view to the wrong tab. Separately, the bottom-bar red-dot observers are bound to the fragment rather than its view, which can leave stale observers after the view is recreated. Both should be fixed.

The page-change callback maps the selected position to a data point id. Right now it treats 1 as home/find, 2 as help/serve and 3 as car, and everything else as the personal center. Positions are zero-based, so position 0, the first tab, falls through to else and reports VIEW_PERSONCENTER. Every other tab reports its left neighbour's id. I shift the mapping to 0, 1 and 2 and keep else for the user tab. This assumes the tab order is home, help, car, user, which matches the old ids. It should probably be checked against the adapter's page order. A test should select each position and assert the id passed to uploadData.

In bottomRed, redNotifyMLD, mainBottomCarRedMLD and mainBottomUserRedMLD are observed with `this`, the fragment. If the view is destroyed and recreated while the fragment lives on, each onViewCreated adds another observer. Old observers keep touching iv_car_red and iv_user_red after their views are gone. Observing with viewLifecycleOwner ties them to the view's lifetime, and that is the normal pattern for UI-updating observers. The newCoupons == 1 logic stays unchanged. Whether bottomRed runs from a view-scoped callback still needs a look, because viewLifecycleOwner throws if accessed before the view exists.